Several SDK wrapper classes write debug output by spelling out the full package path, `com.my.app.utils.AppLogUtils.log(...)`, on every call. This affects the Umeng remote-config callbacks and `getConfig`, the Rangers event tracker and the CC2 token handling. The long prefix clutters already dense logging code, makes the lines hard to scan, and is inconsistent with how other utilities such as `GsonUtils` are referenced. These call sites should use the plain class name like any other import. What is logged, the tags and the timing must stay exactly the same.

In `UmengSdk`, the `onFetchComplete` and `onActiveComplete` callbacks call `com.my.app.utils.AppLogUtils.log` with its full package path. So does `getConfig`, for the key, the exception message, the raw config and the parsed JSON. `RangersAppLogSdk.track` and the decrypt path in `CC2Adapter` do the same. The calls work, but they were probably written without an import, and the package prefix has simply been copied from place to place. The fix is to import the class in each file and drop the prefix, leaving every argument untouched.

I could keep the qualified calls and live with them. I could also add a small private `log` helper to each class so the call sites get shorter. A helper adds a layer of indirection and one more thing to keep in step across files, just to save typing, so a normal import is the simplest fix. `RangersAppLogSdk` needs `import com.my.app.utils.AppLogUtils;` next to its other imports. In `UmengSdk` and `CC2Adapter` I still need to check whether that import already exists and add it if it does not. I also have to check that none of these files imports a different class with the simple name `AppLogUtils`. If one does, the short name would fail to compile or bind to the wrong class. The classes import from `com.my.common.utils` as well, so that package is the one to look at. `android.util.Log` stays where it is in `track`, which keeps logging each event twice.

Behaviour does not change. The same tags and message strings are written in the same order, and the config handling in `getConfig` runs as before. That includes the `DEFAULT` fallback when the JSON does not parse and the saving of the config through `CommonData`. Compiling all three files is the main check. A test that captures `AppLogUtils` output should confirm that `getConfig` still logs the key, the config text and the parsed JSON unchanged.